The watch room has a Bookmark button, but nothing checks that pressing it actually bookmarks the broadcaster on the server and that pressing it again removes them. Behaviour J52 needs a test so that the toggle cannot silently break for members.

Other journeys already have tests in RoomActionTest, such as the report case. The room's bookmark button has none, and checking the view model alone is not enough. A toggle can flip `socketVm.isBookmarked` locally while the server list never changes, or the server can change while the flag stays wrong. So I want a test that checks both sides after each press.

I'll use the existing `room("riverside", "bj-pass-2")` helper and log in as riverside over REST to get a session. A small closure will query `v1/live/bookmark` and look for `userId` "moonlight" in `list`, since moonlight is probably the BJ of the room this helper opens. I'll press "Bookmark", then wait with `idleUntil` until both the flag and the server agree it is on. Then I'll press again and wait until both agree it is off. The updates are asynchronous, so polling is better than a single assert. The second press also pins down that the button really removes the bookmark rather than re-adding it.